The student QR card screen and the read-plan screen still build their requests from the older request base class in the commentnet package. Other request types now extend the shared paged base, which already carries an id. These two screens should use that same base so every request serialises the same way. The card screen should also offer a way for other screens to mark it stale after a card is reported lost.

Right now loadCard in QRActivity creates a BaseReq, copies student.id into its id, and passes it to CommonAppModel.getCard with a CardQueryListener. BasePageReq already declares an id, and SearchBookReq shows the trap: a subclass that adds its own id field makes Gson refuse the request. So I should use BasePageReq directly, not a new wrapper that redeclares id. I still need to confirm that CommonAppModel.getCard, and the read-plan loader, accept BasePageReq. Their signatures probably move in step. Once both screens are switched, BaseReq may have no callers left, but I'll check before removing it.

For the lost-card case, I'm adding a package-visible static boolean on QRActivity that a report-lost screen can set. I believe the card is already reloaded on every resume, so the flag only marks the state and shouldn't trigger a second fetch. I need to confirm that resume behaviour rather than assume it. A test should pin that the serialised card request carries the student's id exactly once and that Gson serialises it without error.